Flows can only be collected with lifecycle awareness from a LifecycleOwner, such as an activity or fragment. Compose screens like the bonus code steps need the same thing: collect a view model's flow only while the screen is at least STARTED, and stop when the screen leaves composition.

Today the utils file has only the LifecycleOwner extension observeWithLifecycle. It launches in lifecycleScope and runs flowWithLifecycle with a minActiveState that defaults to STARTED, so collection pauses and resumes with the owner's lifecycle. A composable has no lifecycleScope of its own. If a screen launched that coroutine from a composable body, it would relaunch on every recomposition and outlive the composable, since it is tied to the owner and not to the composition.

I'll add a @Composable overload on Flow<T> with the same name and defaults. It takes the owner from LocalLifecycleOwner.current and runs the collection inside LaunchedEffect keyed on the flow and the owner. That makes leaving composition cancel the collection, and a new flow instance or a new owner restarts it. Callers must hold a stable flow reference, or the effect restarts on each recomposition. The block is not a key, so it is probably best to capture it with rememberUpdatedState. A test should check that events are delivered only at or above minActiveState and that nothing is delivered after disposal.